The PDF print preview screen is built against names that the rest of the app is dropping. Its analytics helper comes from the old ginger log package. Its printer lookup reads the old printer field on GingerConstant. Its alert dialogs are built through short, unclear builder method names. Sibling screens such as photo preview, print-head calibration and EWS auth check are moving to the consolidated analytics helper, the renamed printer field and readable dialog builder calls. This screen needs the same move so it keeps compiling and behaves exactly as it does today.

Today PrintPreviewActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log and calls onPageStart and onPageEnd with "GINGER_PAGE_EVENT_PDF_PREVIEW" in onResume and onPause. Three places read GingerConstant.nsdPrinterInfo as the discovered printer: the ink check before printing, getPaperSizeInfo2 and fetchPrinterStatus. When it is null, the first falls through to getPaperSizeInfo2, the second goes straight to executePrint, and the third reports failure with an empty HpStatusEntity. The four dialogs go through CircleDialog.Builder methods named q0, n0, F, G, V, Z and u0. It is unclear from those names what each one does.

The need comes from the shared pieces around this screen changing. The sibling activities now import MobclickAgentUtils from com.gallanor.collect.utils, read GingerConstant.currentDevice, and build dialogs with setTitle, setText, setCancelable, setCanceledOnTouchOutside, setNegative, setPositive and show. This file probably stops compiling once the old helper location and field go away, though I still need to confirm whether they are removed or only deprecated. Either way, one screen left on the old names would split analytics and device lookup across two paths.

I will update the call sites directly rather than keep a forwarding alias for nsdPrinterInfo or a wrapper around the old helper. The siblings already call the new names directly, and an alias would keep two names for one piece of state. For analytics, onPageStart and onPageEnd become startPage and endPage, with the event string unchanged. For the device, I will keep the local variable name nsdPrinterInfo to keep the edit small, and only change what it reads. The debug messages that print the field name will say "GingerConstant.currentDevice == null" so logs match the code.

The dialog mapping has to be exact, because swapping two boolean setters would quietly change behaviour. I will follow the mapping the sibling files already use: q0 is setTitle, n0 is setText, F is setCancelable, G is setCanceledOnTouchOutside, V is setNegative, Z is setPositive and u0 is show. EwsAuthCheckActivity calls G before F, and its new code calls setCanceledOnTouchOutside before setCancelable, so that pairing is consistent across files. The cancel button in the paper-error-continue dialog keeps its null listener. The OK handlers in the single-color ink dialog and the plain paper error dialog stay empty.

Every null branch must keep its current routing: the ink check still goes on to getPaperSizeInfo2, which still calls executePrint, and fetchPrinterStatus still reports failure early. Whether currentDevice is set and cleared at the same moments nsdPrinterInfo was depends on the discovery code, and I still need to check that. The hunks for this file leave LogUtils.debug as it is, even though CalibratePrintHeadActivity moves its LogUtils.c calls to LogUtils.log. Other screens importing the old MobclickAgentUtils path probably need the same treatment, and I should search for them.

A test should pin down the behaviour that must not move. The failed-print dialog cannot be dismissed by back or an outside tap, and its OK button starts QueueActivity. The paper-error-continue dialog calls executePrint only on its positive button and does nothing on cancel. With no current device, tapping print reaches executePrint without a status request. The page start and end events fire in onResume and onPause with the same event name. A build that compiles this activity against the new helper and field is the first gate.